On the order item review screen, if loading the items, deleting an item or changing a quantity fails, the user gets no clear explanation. Each failure should show a specific message so the user knows what went wrong and can retry. Leaving the screen while a request is in flight should not leave a progress dialog behind.

The background task branches on the operation: load items, delete an item, or change a quantity. Each branch wraps the server call in a try/catch. On an exception the catch sets isSuccess to false and prints the stack trace, but it leaves `message` untouched. Whatever alert runs afterwards probably shows an empty or stale text, for example after the server replies with something other than an item list. The simplest fix is to give each catch its own message string: "Unable to load order items.", "Unable to delete the item, please try again" and "Unable to change the quantity, please try again". That way the existing failure path can display it. I'm keeping one catch per branch rather than a single generic message, because the user needs to know which action failed.

Separately, `progDialog` can still be showing when the activity is destroyed mid-request, which probably leaks the window. So I'll override onDestroy to dismiss it if it is non-null and showing, then call super. The test should serve a failing reply, press add and delete on a row, and assert the exact alert text for each.